The tag rename sync task still notifies tag observers and triggers its follow-up scheduling through old references. Other sync tasks are also due to move to the project's current APIs. Tag list screens should keep refreshing when a rename succeeds or a tag disappears on the server, and the scheduler should still be told once a rename is done. The task needs to match the current APIs without changing its behaviour.

RenameTagTask handles the rename response in three ways that touch the database. Two of them reset tag_sync_name to 0 in the tags table: the first successful branch and the later branch near the end of the try block. After either, it notifies AppContract.Tags.CONTENT_URI inside the transaction and queues TaskScheduler.getInstance().refresh(false) with runAfter. On a 404 it deletes the tag row and sends the same notification, but it schedules nothing. The nearby sync code still uses old calls too, such as apply where execute is current and compile where createHelper is current. This class still uses the old tags URI and the old scheduler entry point. I plan to notify CollectionSortColumns.TAGS.uri and call finishType6(false), which is probably the scheduler's current hook for this task type. I still need to check that it does what refresh(false) did here.

I'm keeping the control flow as it is. The 404 branch still only deletes and notifies, with no follow-up. The network-error branch and the finally block stay the same. I won't try to share code between the two update branches, because that would mix cleanup with the API move. A test should check three things. Observers registered on the tags URI are notified in all three outcomes. The scheduler hook runs with false only after the two update paths and never after a 404. A network error leaves the row alone.